When the selected date span has no completed tasks, the intelligent audit percentage simulation page shows the empty-data page but leaves the permission panel and the suggestion panel uninitialized. Those two panels should be set up even when the span is empty. Only the simulation calculation should be skipped.

In afterBindData the method checks isEmptyTasks() first. If it is true, it calls showEmptyDataPage(Boolean.TRUE) and returns at once. That means initialPermPanel() and initialSuggestPanel() run only when there is data, together with initialInteAuditImitate(). The comment says the empty check exists so the calculations never see a span with zero completed tasks. That concern is really about the simulation, not about the permission or suggestion panels. Those panels probably do not depend on task counts, but I still need to confirm that neither reads completed-task data that would break on an empty span.

The fix is to move initialPermPanel() and initialSuggestPanel() ahead of the empty check. The early return then guards only initialInteAuditImitate(), and I update the comment to match. I am not pushing the empty check down into each init method, because keeping one guard is simpler. A test should cover an empty span and confirm both panels are initialized while the simulation is not. It should also cover a non-empty span and confirm all three are still filled.